The appraisal paged-events query only returns `__typename`. A client that loads the next page of an appraisal's status history gets no data back: no appraisal guid or loan guid, no indication of whether more pages exist, and no events. The query should return the appraisal's identifying fields, the has-more flag and the page of history events, so the history screen can page through them.

Right now `AppraisalPagedEventsQuery.AppraisalEvents` holds only `__typename`. The operation document selects nothing else under `appraisal_events(loan_guid:, after:)`, so paging cannot work. The activity details query needs the same appraisal data inside its `... on Appraisal` branch. For that reason I am putting guid, loan_guid, has_more and the events list, with each event's fields, into one shared `AppraisalFields` fragment type. It carries its own selection string, reader and marshaller. Both queries then splice in `AppraisalFields.SELECTION` and read it from the same object reader. That is better than copying the field list into each query class, where the two copies could drift apart.

`AppraisalEvents` gains a non-null `appraisal: AppraisalFields`. It is built with `AppraisalFields(reader)` and written with `appraisal.marshal(writer)` right after `__typename`. Each field inside the fragment except each event's `__typename` is nullable, so a partial response still parses. A test should feed a response containing these fields through the query's parser and check the events list and `has_more`. It should also round-trip through the marshaller, and confirm the query string contains the spliced selection inside the `appraisal_events` braces.